The two player classes are full of bare timing numbers. A huge value stands for "no switch pending". A 3 is the default fade-out length. A 160 ms offset adjusts the crossfade start timer, and a 25 ms offset adjusts the switch timers. These numbers are copied across dozens of places and across both classes. This makes tuning risky: one missed copy leaves the classes out of sync. Each of these values should be defined once and shared, so it can be changed in one spot. Playback behaviour must stay exactly the same.

Right now the crossfade and loop logic in this player class uses literal numbers throughout. `switchTimer`, `switchTimerLocal1` and `switchTimerLocal2` get reset to 1000000000 whenever looping is off or the players stop. The value is a sentinel meaning "far enough in the future that it never fires". `btnFadeOutClicked()` calls `fadeOutPlayers(3)`. `changeStartTimer` adds 160 to the start timer, and the delayed runnable subtracts 160 again before calling `changeStartTimer`. The switch-time setter adds 25 to both local switch timers. Each meaning appears in many places. The sentinel alone is written out in thirteen spots in this class, most of them in the various read and decode loops.

The cause is simply duplication. The same pattern exists in the other player class too, with its own copies of 1000000000, 3 and 160. So tuning the crossfade offset means editing matching literals in two files. The +160 and −160 pair must also stay symmetric, or the start timer drifts each loop. A typo in one sentinel would make a switch fire at an unexpected time, and that is hard to spot by reading.

My plan is to move these into shared constants on `Global`: `INFINITE_TIME`, `DEFAULT_FADEOUT_TIMING`, `ADJUSTED_DELAY_STARTTIMER` and `ADJUSTED_DELAY_SWITCHTIMER`. Then I replace every occurrence in both player classes. I could instead add private static finals in each player class. But that keeps two sources of truth, which is the problem I want gone. The classes already reference `Global`, so a shared holder fits. The constants must hold exactly 1000000000, 3, 160 and 25. `INFINITE_TIME` has to be usable as a long. `DEFAULT_FADEOUT_TIMING` must match whatever `fadeOutPlayers` accepts. `ADJUSTED_DELAY_STARTTIMER` sits in a double or long expression and is then cast to long, so an integer constant behaves as the literal did.

I have to be careful to replace only literals that carry these meanings. The 100 ms postDelayed delay and the sample-rate arithmetic are different quantities and stay as they are. The 160 in the runnable is the inverse of the 160 in `changeStartTimer`, so both must use the same constant. The subtraction keeps its minus sign, and `changeStartTimer` keeps its existing clamp to 0 when the result goes negative.

While I'm in the AAC csd-0 construction, I'll drop the redundant inner `(byte)` cast on the second byte. The OR result is cast to byte anyway. Sign-extending a byte of 0x80 to int before the OR only sets high bits, and the outer cast discards them. So the stored byte is identical. The other player class has the same double cast and gets the same cleanup.

For testing, I want the new constants to equal the old literals. I also want to pin down behaviour that should not change. With looping off, a switch timer reset after a section ends or `stopPlayers` runs must never fire. With crossfade on, `changeStartTimer` followed by the delayed re-call must come back to the same start timer. The local switch timers must equal `switchTimer` plus the switch offset. The csd-0 bytes must match for a few combinations of sample index and channel count, including a sample index whose low bit is set.